Threads that the current code has no permission to modify still end up in the interrupt target set, so the later interrupt fails and the existing warning paths never fire. Only threads we can actually interrupt should be queued, and the rest should be logged.

In ServerHeater, each place that collects threads wraps the INTERRUPT_TARGETS.add call in a try block. The catch handles SecurityException in the inactive-thread scan and Exception in the PriorityInterraptor retry loop and the VeryHotMonitor pass. A plain set add never throws an access error, though, so those warnings ("appears covered in frost", "proving persistingly cold") can't trigger on permission problems. Unmodifiable threads go into the set anyway, and the failure probably shows up later when something tries to interrupt them. I want to call t.checkAccess() first in each of those three try blocks, so the existing catch logs and skips the thread. I could filter later, at interrupt time, but that would bypass the warnings already written for this case.

There is an ordering detail. In the first loop, HeatMonitor.push comes after the add, so a rejected thread won't be pushed there either. In the VeryHotMonitor loop, the push happens before the try, so that stays unchanged. The sibling ServerHeater file needs the same three edits. A test should run a thread that fails checkAccess and confirm it never lands in INTERRUPT_TARGETS and that the warning is logged.